In the multipart upload code of JsHttp, the header lines for each form part live in locals called s, s1 and s2. The names say nothing about what each string holds, so the request-building code is harder to read and review than it should be. Give them descriptive names. What goes over the wire must stay byte-for-byte the same.

There are two loops in the multipart writer. The one over params builds a Content-Disposition header string named s. It writes the boundary, then s, then a blank line, then the value, which is encoded by a charset check that starts with "gb". The loop over files builds s1 for the Content-Disposition with the filename, and s2 for the Content-Type taken from ftype. It writes the boundary, s1, s2 and a blank line before the file bytes from Crypt.readFileByte. The names are only placeholders. A reader has to find the format string to learn that s1 is the disposition line and s2 the content-type line.

I'll rename them after the header each one carries: dispositionLine in both loops, and contentTypeLine for the file part. The two dispositionLine variables sit in separate loop bodies, so reusing the name causes no clash. I'm not touching the formatting, the CRLFs, the write order or the getBytes calls, so the request body stays identical. Nothing outside these blocks uses the variables. A test, if one is written, should check that a multipart body with one field and one file is byte-identical before and after the rename: the boundary lines, both disposition lines, the content-type line and the blank separators.